Adding a Duration to a Calendar adds the wrong amount: the whole second count goes into the millisecond field, so 90 seconds adds only 90 milliseconds. Callers need a duration's length in milliseconds so calendar arithmetic and millisecond conversion are correct.

Today `Duration` can only convert to its base unit. `convertToBase` multiplies the amount by `unit.conversionRate(Second)` and builds the result's unit by reflection with `newInstance`. Calendar addition passes that rounded second count straight into `Calendar.MILLISECOND`, so the result is short by a factor of a thousand. The millisecond conversion helper needs the same figure. I'll add a read-only `inMilliseconds` property. Since `conversionRate` is `millisecondFactor / other.millisecondFactor`, the value is `amount * unit.conversionRate(Millisecond())`. I could instead take the base value and multiply by 1000, but that hard-codes the second's factor in a second place. Targeting `Millisecond` directly, through its constructor rather than reflection, is simpler.

Callers then use `inMilliseconds.roundedAmount`, so fractional milliseconds are rounded there. While I'm in the file, `toString` moves from the deprecated `toLowerCase()` to `lowercase()`. That also makes unit names independent of the default locale. Tests should check that 90 seconds gives 90000 milliseconds and one hour gives 3,600,000. They should also check that adding 90 seconds to a Calendar moves it forward by 90 seconds, and that `toString` still prints names such as "2 seconds".